The PON ID Configuration test in DevFamilyPagesTest opens the page from OLT-A's NE menu and expects one row per PON port across every GPON card (slots 3, 4, 5, 7 and 8). The page is now reached from a GPON card's business window and lists only that card's ports, so the test should follow suit. It should open the page on the GPON-8 card in slot 3 and check that card's ports. It should also cover the PON ID length rule: a GPON card accepts at most 7 characters, so an 8-character ID must be refused before anything is sent.

Today ponIdConfigurationListsEachPonPortOfTheNe calls command(1, "PON ID Configuration") and expects the table to hold the PON ports of slots 3 and 4 (8 each), slot 5 (16) and the agile cards 7 and 8 (8 each). It enables PON IDs on rows 1 and 31, where row 31 is a port on the 16-port card, and enables then disables row 2. It then sends, reads back and checks the enable flag and ID on those rows. The scope is now the card, not the NE, so the NE-level entry point and the all-cards port list no longer describe how the page works.

I switch to boardCommand(1, 3, "PON ID Configuration"), which probably opens the card's business window for slot 3 of NE 1. I expect ponPorts(3, 8), so the table has exactly eight rows. Row 31 no longer exists. I move that check to row 7, the last port, with ID "PONA38". Row 2's enable-then-disable still has to show that its PON ID is cleared. I rename the test to ...OfTheCard and reword the javadoc to match.

For the length rule, I first type "PONA3208" (8 characters) into row 1 and call refusedOnSend. I build the expected text from ResourceManager.getMessage(PonIdConfigurationExtraHandle.class, "gponCardPonId") with {param1} replaced by "2". That fits table row 1 being shown as row 2, though I should check how the handle fills that parameter. Building the text from the resource key, not a literal, keeps the test in step with localisation. It also means importing PonIdConfigurationExtraHandle from its cfg.an600017 package, which I should confirm is where it lives.

After the refusal, the same cell gets "PONA32", which is 6 characters and under the limit. A boundary value of exactly 7 would be a good extra check, but the refusal plus a valid ID covers the rule. The test should pin down three things. The card-scoped port list is exactly slot 3's eight ports. The error message names the offending row and nothing reaches the device. The read-back shows rows 1 and 7 enabled with their IDs, and row 2 disabled with a null ID.